When a player picks German in Settings, only the cards switch to German. The menu buttons and screen titles stay in the device's language. After a restart they are still in the device language, even though German remains the saved choice. The whole app should follow the chosen language, both right after choosing it and on every later launch.

Today LanguageService only stores the chosen language through the persistence service, and getLanguage reads it back. Nothing pushes that choice into the app's resources. The cards follow it, probably because GameCardAdapter.updateLanguage sets the locale itself, but every other screen resolves its strings against the device configuration. I want LanguageService to apply the locale to the app Resources itself, in the same way as the adapter. It should do this in setLanguage and also in its constructor, so that a fresh process picks up the saved choice before any screen inflates. That covers the chosen language without patching each activity. I set Locale.setDefault plus the Configuration locale, and on N and later I also set the locale list.

The test should pin down both paths. First, right after choosing German, the settings title reads "Einstellungen". Second, after a restart the menu shows "Spielen", "Einstellungen" and "Spielanleitung". Robolectric keeps the German configuration across restartApp, so before restarting I reset the default locale and the resources to English, the way a new process would start. Otherwise the restart check would pass without proving anything.